After sign-in, the auth screen copies the fetched profile into prefs with its own hand-written list of keys, duplicating what the profile screen does. The two copies can drift apart. One shared place should store profile fields so both paths stay identical.

Right now AuthController's getProfile response handler writes nine prefs keys itself. Those keys run from USER_FIRST_NAME through USER_POINTS, with USER_IS_PROMO_ACTIVATED written as a boolean and USER_POINTS as an int. Its comment says it copies what ProfileController does. ProfileController's fetch handler has the same nine writes right before update(), and update() reads only from prefs. Nothing ties the two lists together. If a field is added or a key is renamed in one place and not the other, the auth path leaves stale or missing values, and the profile screen shows them.

I'll move the writes into a static package-private saveToPrefs(Profile) on ProfileController, which owns those keys, and call it from both handlers. A helper in AuthController would point the dependency the wrong way. The order in ProfileController must stay the same: save first, then update(), then the phone check. In AuthController the social-network branch after the save stays untouched. A test should check that every key and its type match the old writes for a sample Profile.